PropertyChangeObserver takes its observable as an oddly named type imported from androidx.databinding that is unclear to readers and not the standard Observable interface. Callers holding an ordinary Observable should be able to pass it directly. That keeps the helper usable and easy to understand.

PropertyChangeObserver is a DefaultLifecycleObserver. Its doc comment says it removes the callback when the owner is destroyed, so the observable stops holding it. The callback parameter is already typed as Observable.OnPropertyChangedCallback, but the observable parameter uses a separately imported type with an unclear name, u1b19u1b15u1b18u1b15u1b18u1b19_2. The helper only needs to add and remove an OnPropertyChangedCallback, and Observable declares exactly those methods. So I retype the parameter to Observable, which is already imported, and drop the unclear import.

This widens what callers can pass. Anything that was accepted before should still work, assuming that type implements Observable, which I still need to confirm. I also need to check the lifecycle method bodies and probably update call sites in other files that construct the observer or refer to the old type. A test should attach a plain ObservableField through this observer and verify two things: the callback fires while the owner is alive, and it no longer fires after the owner is destroyed.